Our code that talks to the backend API uses the client library's opaque names. Callbacks implement methods called a, b, c and d, and the request-id header is set through api.a.e. This is hard to read. It is also easy to get wrong, because the two progress hooks have identical signatures. The client now exposes descriptive names: ApiCallback has onFailure, onSuccess, onUploadProgress and onDownloadProgress, and each API object has apiClient with defaultHeaderMap. Every caller, including the notification subscribe, unsubscribe and email flows, needs to build against these names. Behaviour must stay exactly as it is today.

The notification helpers in AppUtils build an API object and set a fresh UUID as the x-evdavo-request-id header through api.a.e. One flow also sets the token through api.a.l. Each helper then passes an anonymous ApiCallback that implements a, b, c and d. From the bodies I can tell which is which. The method taking an ApiException reports through ErrorReporter, so a is failure. The one taking the result and status code logs "success", so c is success. b and d are the empty upload and download progress hooks. The application object supplies the shared apiClient and apiToken that these flows read.

The client library's callback interface and API classes now carry readable names. These call sites therefore have to move to onFailure, onSuccess, onUploadProgress and onDownloadProgress, and to apiClient.defaultHeaderMap. I am renaming at the call sites rather than adding an adapter base class or keeping alias methods on the interface. An adapter would hide which hook is which behind yet another layer. Aliases would leave two names for the same thing, and the opaque names would keep spreading. A direct rename keeps each anonymous class a plain implementation of the interface. That matches how ReviewSummaryCallback, ReviewSortOptionsCallback and MobileLoginCallback are being updated in the same way.

The main edge case is mapping the two progress methods. b and d both take (long, long, boolean), so swapping them compiles without complaint. Today they are both empty, but that won't always be true, so b has to become onUploadProgress and d has to become onDownloadProgress. That matches the parameter names bytesWritten for b and bytesRead for d in the unsubscribe flow. onFailure and onSuccess cannot be swapped silently because their first parameter types differ. The header key string and the request id stay the same, so errors can still be matched to requests.

Some names stay unclear after this. The token setter is still api.apiClient.l. The endpoint methods e, f and c are unchanged, as are setters like deviceObject.j and object.b. I am leaving them alone here. The l call in particular probably deserves a readable name later, and that needs a look at what the client now offers. Swallowing exceptions around unsubscribe and the failure-reporting paths keep their current behaviour.

Beyond this file, the application class has to expose apiClient, apiKey and apiToken. It also has to set them up in onCreate from the backend settings resources, configuring the base path and the API key on the client. That way BelritoApplication.instance.apiClient and apiToken resolve for these flows. It also initialises Firebase there. Any other ApiCallback implementations in the project need the same method renames, or they will stop compiling. I should search for remaining overrides of the single-letter names.

Compilation against the renamed interface is the first check. A test should pin down a few things. With a fake client, the request id written to defaultHeaderMap under x-evdavo-request-id is the same id passed to ErrorReporter when onFailure fires. onSuccess only logs. The progress hooks do nothing. For the email flow, it should also confirm that the token from the application object is still applied to the client before the call.